The status-branch test for the change revision detail servlet goes through a private wrapper that always injects a path and a disabled Fisheye-links flag before every request. Its assertions only check the trailing status text, so this extra setup is noise. The status cases should call the servlet with just the status parameters, which keeps the test shorter and shows exactly what each case depends on.

Today `statusBranches` builds each request through `item`, which copies "path" = "src/Main.java" and "showFisheyeLinks" = "false" into a new array and then appends the caller's parameters before calling `get`. Every assertion in that test uses `endsWith` or a `contains("(+")` check on the trailing status fragment: deleted/moved/copied, new/moved with "(+12)", new without a line count when `linesAdded` is empty, and binary with no line count. None of them look at the path link. The wrapper adds indirection and makes it look as if the status output depends on the path and Fisheye setting when the assertions never check that.

I plan to delete `item` and pass the status parameters straight to `get`. The other option is to keep a helper and move the defaults into `get` itself. I don't want that, because `rendersPathRevisionLinkAndDiffsLink` passes its own parameters to `get` and its output should not change. The risk is that the servlet may need `path`, or may render Fisheye links, when those parameters are missing. Nothing else changes with this, so I still need to check that a request with no path renders without error and still ends with the same `<em>` status suffix. The test should keep asserting both endings and the missing "(+" for the empty-count and binary cases.